Tapping a station on the train-arrivals home screen opens the times screen with the right title, but the list there does not show the minutes up and down for each station of that station's line. The screen ignores the line it was handed and fills its list from unrelated stored data. Pressing refresh does not bring the tapped line's rows back either. The times screen should list each station of the tapped line with its minutes in both directions, matching what the home screen shows for that line, and should keep showing that line after a refresh.

Right now AtsInfoActivity fills `mLines` in onCreate from `fdb.findAll(Line.class)`. Then getInitData clears the list and reloads it from the same table before building the adapter. `RAdapter` is typed over `Line`. The home screen starts the activity with a serializable "line" extra, a list of `StationTimeInfo` for the tapped station's line, and the activity never reads it. So whatever the list renders comes from the `Line` table, not from the per-station times of the line the user picked. The existing test only checks the intent's extras, the title and the refresh timestamp prefix, which is why this got through.

The fix is to make the activity's data the `StationTimeInfo` rows. I'll read `mLines` from the "line" extra and remember the line id from the first row. The list and the adapter become `StationTimeInfo` instead of `Line`, and getInitData stops reloading from the database and just binds what `mLines` holds. When the refresh handler gets result "0", it sets the timestamp, replaces `mLines` with `fdb.findAllByWhere(StationTimeInfo.class, ...)` filtered on that line id, and rebinds. I escape single quotes in the id before putting it into the where clause. I could have filtered the whole stored table by line on first open as well, but the intent already carries exactly the rows the home list showed. Using them keeps the two screens consistent, and the database is only needed after a refresh has stored fresh rows.

Edge cases: if the extra is empty, the existing else branch still runs and `lineid` is never set. If the first row has no line id, `String.valueOf` turns it into the text "null" and the query simply finds nothing. I also need to check that `RAdapter.getView` maps the right `StationTimeInfo` getters to `item_info`, `item_info2` and `item_prompt`. That includes the 终点站 text at each end of the line, since the test reads exactly those views.

The test should check what the user sees, not the intent. I'll fix the server clock with `serverTime(5, 26)` and add a helper that taps a child row of a group, builds AtsInfoActivity from the next started intent, and asserts that the title equals that row's `stat_name`. A second helper flattens each row of `line_listview` that has an `item_info` view into "name up down". For 人民广场 on line 1, the rows are pinned literally: 上海火车站 through 上海体育馆, with 终点站 at the ends.

For 中山公园 on line 2, I compare each of the eight rows with the home list's own times for that group. This shows that the two screens agree row by row. I'll then click `title_right` to refresh and wait for "上次刷新 05:26:00". After that the rows must be unchanged, which proves the reload from stored rows picks the same line and not the whole table. The old imports for `Intent` and `StationTimeInfo` in the test go away, and `ListView` and `List` come in.

Other tests in the area are moving the same way, toward driving screens from the home screen rather than hand-built intents. The station detail and facility tests, for example, now open through a `fromHome` path. Those are separate concerns, though, and this screen's fix stands on its own in AtsInfoActivity and its test.